In NewVersionDownloadDialog, the resource-lookup helpers take a parameter with the vague name paramString, which hides what the argument is. Give it a descriptive name that says it is a resource name, matching the naming already used in GMLinearLayout, so the code reads consistently and is easier to maintain.

NewVersionDownloadDialog has five thin wrappers: getLayoutByName, getDrawableByName, getIdByName, getStringByName and getStyleByName. Each one passes its String argument straight to the matching Config method and returns the int result. Their parameter is called paramString, which says nothing about what it holds. GMLinearLayout already uses resourceName for the same helper, and its broadcast methods are moving from paramContext/paramIntent to context/intent. I'll rename paramString to resourceName in all five methods so the classes read the same way.

This is only a rename of a local parameter. Signatures, return types and delegation to Config stay exactly as they are, so callers need no changes. Since Java call sites don't depend on parameter names, the main check is that each body refers to the new name and that the class still compiles. I'm deliberately not pulling these wrappers into a shared helper: that would change structure, which is outside a naming cleanup. No behavioural test is needed. At most, a smoke test can confirm that each wrapper still returns the same value as the Config method it calls.